Reaping kills from a scythe drop the victim's head far too often. Today a single head roll succeeds about nine times in ten, so a netherite scythe with its extra roll almost never fails to drop a head. Heads should be a rare trophy instead: a single roll should succeed about one time in ten, and each extra roll from attack speed should add another independent one-in-ten chance. The rest of the head rules stay as they are: which mobs drop which head, that players drop a named head, and that only reaping melee kills count.

The combat tests currently assume a generous head chance. The comment in speedFloorGivesTwoHeadRollsToTheScythe says that with two rolls a kill fails to drop a head only one time in a hundred, where one roll fails one time in ten. The assertion matches that: at least 960 heads from 1000 creeper kills. The other head tests kill only 10 mobs of each kind and expect the right head to show up in the set, which works only because nearly every roll succeeds.

The wanted rule is the other way round. A roll succeeds one time in ten, and the speed floor still adds rolls. With 1.2 speed flooring to one extra roll, a kill drops a head when either roll succeeds, which is 19 in 100. I am turning the odds around in the head-roll logic itself, which lives outside this test class. The roll count from speed stays as it is. The tests then have to follow the new odds.

Ten kills are no longer enough to see a head. At one in ten, ten kills give no head about a third of the time, and the tests would fail at random. I am raising each positive check in job2ScytheKillDropsTheVictimsHead and headsComeOnlyFromReapingMelee to 200 kills. The chance of missing a head across 200 kills is then 0.9 to the 200th power, which is far too small to matter. For consistency, the negative checks (vindicator, the musket-wrapped dagger, the mace) also get 200 kills. The loop where a scythe-holding zombie kills the player until a named head drops rises from 10 tries to 200 for the same reason. The thrown-dagger loop goes from 3 to 20 tries. That makes it a real check that a thrown kill never rolls for a head while the thrower holds a scythe, even at the low rate. Three tries would almost never catch a wrong head.

The speed-floor test needs a two-sided window, not a floor. The expected count over 1000 kills is about 190, with a spread near 12. The range from 140 to 250 is wide enough not to flake. It still rejects the old behaviour, which gives around 990. It also rejects a single roll, which gives around 100. So the test shows that the second roll exists and that each roll is one in ten.

Many more kills raise a side problem: the held item takes durability damage on every hit. Over 200 or 1000 kills a scythe could wear out and break partway through. Later kills would then be made bare-handed and drop no heads, for a reason that has nothing to do with the rule. So kill now resets the main-hand item's damage to zero before each spawn, and its doc comment says the item is kept unworn. Resetting damage is better than giving the test a sturdier item. It keeps the real scythe under test, and it works for every item these tests hold, including the musket-wrapped variants.

Two edge cases need care. The ender dragon and wither skeleton checks now also run 200 kills each, so the spawn-and-tick loop has to keep working at that volume without leftover entities getting in the way. That probably holds, since each target dies and its drops are collected, but it is worth a look if these tests slow down. I also need to make sure the damage reset comes before the hit, so the first kill starts from a fresh item too.